The composable wrapper classes, IndexedListContent among them, still refer to the composer and the changed-flags helper through opaque names like l_2 and M0_2. That makes the recomposition plumbing hard to read and check. They should use the real Compose runtime Composer and updateChangedFlags throughout.

Right now IndexedListContent.invoke casts its first argument to l_2 and unboxes the second, then discards it. It ORs bit 0 into changedFlags, passes the result through M0_2.a, and calls HabitColorPickers.colorSelectorItem. Those unclear names hide what the code is doing: l_2 plays the role of androidx.compose.runtime.Composer, and M0_2.a plays the role of RecomposeScopeImplKt.updateChangedFlags. I am swapping the imports and types to the runtime names. Wrapping them in local aliases would leave the readability problem in place, so I am not doing that.

Nothing about behaviour should change. The | 1 stays, and colorSelectorItem keeps its odd argument order: count before size, the mask before the composer, items last. The same rename has to go into the sibling wrappers too, including ItemListContent, IndexedItemContent, BooleanFlagsContent, TitledContent, ComposableInvoker and the app.compose builders. A test should pin down that a captured mask of 10 reaches colorSelectorItem as 11, and that a non-Integer second argument still fails the cast.